When two RoundedCornersTransformation objects are built with different radii, they all end up drawing with whichever radius was set last, so earlier ones round their corners wrongly. Each transformation should keep the corner radius it was constructed with.

Today `radius` is a static field. The constructor writes the density-scaled dp value into it, for example 4 at density 3.0 becomes 12px. That means any later construction overwrites the value for every existing instance. A transformation built with radius 8 before one built with radius 4 silently draws with 4, and the reverse also happens. Making the field an instance field fixes the sharing. `roundBitmap` is static and reads `radius`, so it can no longer compile against an instance field. I either drop `static` from it or pass the radius in as a parameter. Dropping `static` keeps its signature otherwise intact and matches how the transform call probably invokes it. I also update the comments that claim the value is shared.

A test should create two instances with different dp values at a known density. It should transform a bitmap with the first instance after constructing the second, and check that the corner pixels reflect the first instance's radius. It should also cover the one-argument constructor's default of 4, and confirm a null bitmap still returns null. Whatever identity key this transformation reports to its caching superclass still needs a look. If that key does not include the radius, cached results from differently-rounded instances could still collide.